The game engine's public fields and helpers have names that hide their purpose, such as `joining`, `flag`, `picture`, `winpic`, `opm`, `losser`, `edge` and `sysout`. Code that reads them, including the canvas's command-switching logic and the tests, is hard to follow. They should get descriptive names, with no change in behaviour.

In the canvas's state-3 branch, the code decides between summary commands and play commands by reading `engine.joining`. That field is actually true while the end-of-stage or game-over summary is displayed. The constructor sets `engine.picture` (really the owning canvas) and `engine.flag`, whose meaning can't be guessed from its name. Sound-loading errors go through `GameMain.sysout`. I am giving `GameMain` meaningful names: `showingSummary`, `canvas`, `showFooter`, `log`, plus `readResource`, `randomInt`, `winLines`, `options`, `highScoreNames` and `soundOn` elsewhere. I am doing a pure rename rather than adding accessor methods because the fields are already public and read directly throughout the project. Accessors would mean touching every caller anyway and would add indirection.

Every reference has to move together, or the build breaks. That covers this canvas, the level loader's logging, resource reading and random calls, and the tests that inspect the engine's fields. Other callers still need a look. The command logic should stay the same, including the `summaryCommandsSet` and `playCommandsSet` guards. The existing flow tests should pass unchanged apart from the new names, because they already pin the summary, options menu, high-score and settings behaviour.